The point rules for sign-in are written as bare numbers in several screens. A first sign-in earns 10 points, a repeat login earns 5, and the counter slot is 0. They are copied in each place and nothing explains them. The values should be defined once and named, so the screens cannot drift apart when the rules change.

In MainActivity's onGetZapperPoints, a zero total earns 10 points through AsyncApp42Service.instance().earnZapperPoints(10). Otherwise, if Utils.checkCounter(0) returns true, it earns 5. The same literal block is repeated in the game list, friends-games and wishlist adapters, the reviews fragment and the game details screen. The 0 passed to checkCounter is a slot id whose meaning is unclear from the call. I'll point each of these at shared constants in com.brirorio.connect.Constants: SIGN_IN_POINTS, REPEAT_LOGIN and REPEAT_LOGIN_POINTS. I prefer that to a per-class private constant, because the rule is global. I'm not folding the whole award block into one helper yet, since the callers nest it in slightly different ways.

Behaviour must not change. The constants have to hold exactly 10, 0 and 5, and the REPEAT_LOGIN slot must stay the same one the other callers use. A test should pin down that a zero total earns 10 and a nonzero total earns 5 only when the counter allows it.